Across the UI and media code, optional collaborators (the progress indicator, click and dismiss listeners, the audio manager, the lazily created web wrapper) are guarded by scattered null checks. A missing collaborator silently does nothing instead of failing fast. They should be treated as required, so wiring mistakes surface immediately.

Right now AgentWeb checks `indicator` for null before calling `start()` in `onPageStarted`, before calling `complete()` in `onPageFinished`, and before adding it to `builder.parent`. The builder's `go(url)` also creates `agentWeb` on demand if it is still null. These guards mean a builder that never supplied an indicator, or a `go` call made before setup, quietly degrades. The same pattern shows up in the sibling classes' listeners and `audioManager`. I want the indicator to be a required part of construction, and `agentWeb` to exist before `go` runs, so the guards come out rather than turning into more fallbacks.

The edge case is `go` reached with `agentWeb` still null. After this change it throws instead of lazily building. So I still need to check that every path through the builder creates the AgentWeb before `go`, and that an indicator is always provided. The `url != null` check in `go` stays. A test should build a normal AgentWeb and confirm three things: the indicator sits in the parent before the WebView, `start` and `complete` fire on page start and finish, and `go` loads the given URL.